Every screen casts the result of findViewById to its concrete widget type, for example (TextView), (WebView), (LinearLayout) or (Button). The same happens in the list adapter and the Robolectric tests. These casts are noise. Since findViewById became generic, they add nothing, and tooling flags them as redundant. I want the view lookups across the activities, the adapter and the tests to read cleanly, without explicit casts. Behaviour must stay exactly the same.

In BrainViewer, onCreate looks up the header TextView, the htmlViewer WebView, the admob and unlock_premium LinearLayouts, the unlock button and the settings ImageButton, and wraps each lookup in a cast. Because findViewById is generic, the target type of each assignment already gives the return type, so the casts can go without any change in meaning. I also normalise the odd spacing some calls have, such as findViewById( R.id.imageButton1 ). One lookup is passed straight into AxonAdManager.renderBannerAd as a plain View argument. It has no cast, so I leave it as is.

Where the result is not assigned to a typed variable, inference has nothing to work from. The FoodsTest line that calls getText() on the header lookup inline needs its (TextView) cast. The same goes for ((ViewGroup) ...).getChildAt(0). I keep those. Assignments in BrainPartsList, Brain_launcher, Premium, Brain_settings and AxListAdapter's ViewHolder follow the same pattern. In the adapter, the TextView import is probably still needed if the ViewHolder fields are declared as TextView. I have to check that before dropping the import, or the build breaks.

No logic changes. Ad rendering, the visibility toggles and the extras handling all stay as they are. The existing tests should pass unchanged, and they already cover what matters: the header text, the loaded asset URL, banner visibility and children, and unlock_premium visibility. A successful compile plus those tests confirms the refactor.